Each screen and listener that sends network requests builds and starts its own request queue and keeps it in its own static field. The app ends up with many separate queues, and the same setup code is copied everywhere. All callers should share one request queue for the whole app.

Today ActivatePackResponseListener keeps a private static sharedQueue. The first time it is needed, the listener builds it lazily from a disk cache over the context's cache directory plus a network stack, then calls c() to start it. StbDetailsFragment, RegisterResponseListener, EditCustomerFragment, First_sync_activity and several others repeat this same block, each with its own static. FetchLastBillClickListener and CustomerInfoFragment do it through c.a.a.a.a_2.b. So every class that is touched starts one more queue, and each queue probably runs its own dispatcher threads.

I plan to put one lazy accessor, sharedQueue(File), on c.a.a.a.a_2 and remove the per-class statics and null checks. Every caller already has a cache directory on hand, so passing it in matches what each one does now. The first call's directory is the one that counts. That should be fine because they all resolve to the app's cache directory, but I still need to check this and any threading concerns in the accessor. A test should pin down two things: repeated calls with different callers return the same started queue, and the first call creates it.